Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 16. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or misread. The guards should name the release they mean, and the behaviour on every device should stay the same.

In StarAnimationView, three guards compare SDK_INT with the literal 19. In pauseAnimation, animator.pause() runs only from 19 up. In resumeAnimation, the paused-animator branch runs only from 19 up. The tick in the update listener waits for isLaidOut() from 19 up and skips that check below. The comments already say "API 19", so the intent is clear, but the number itself tells a reader nothing. I'll swap 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so each comparison keeps its exact operator and bound: >= stays >=, and < stays <. The ordering between the version check and the stars[0] null check also stays as it is.

The same habit shows up in other files. ToastHelper's 16 becomes JELLY_BEAN, and SetupActivity's 17 around isDestroyed() becomes JELLY_BEAN_MR1. While I'm in SetupActivity, the raw 0xff00ff00 can become Color.GREEN, which is the same opaque green. No behaviour changes, so no new tests are needed. Any existing tests for pause and resume on old and new API levels should still pass. I should search the project for other numeric SDK_INT comparisons so the style ends up consistent.